The stage tests repeat the same scaffolding in each class. Each one reaches its stage by winning the previous final, starts or reuses a race, waits for a result phase, clears the item sprites and runs a table of obstacle rules, and each has its own private copy of that code. The copies have already drifted. Some restart only on game state and phase and ignore the stage code, some wait for the phase alone and ignore the game state, and they move cleared items to different rows. Each stage test should read as a short list of steps over one shared host vocabulary, with the same behaviour in every class.

In MotorcycleTest the @BeforeClass method reaches stage 51 by hand. It starts stage 43, sets score 70 and timeLeft 2, and waits only for phase 3. Then it presses SELECT, waits for gameState 2 and phase 0, and reads JumpGame.stageCode. The class also has a private race(stageCode) that restarts the stage unless the game is already in state 2, phase 0, with that stage code. SwimmingTest and ArcheryTest each carry nearly the same pieces. Their race() and round() check only gameState and phase and never the stage code. ArcheryTest also has its own clearTheSky loop, and MotorcycleTest has an inline copy of that loop that places items at y 0 instead of 60.

The cause is plain copy-and-adapt. Each new stage test took the previous class's helpers and tweaked them, so the copies now differ in small ways that nobody chose on purpose. I'll move the shared steps into GameHost, the host the tests already drive. Moving them into a shared base test class is another option the code suggests, but every call already goes through GameHost's static methods, so adding statics there keeps the call sites uniform and needs no inheritance in JUnit 4 classes that hold @BeforeClass state. The shared pieces are a conditional stage start, a wait on a result phase, a scored round end, a win by placing the finish, the SELECT-then-next-stage step, item clearing with a cleared check, and a table-driven obstacle rule check.

The unified versions should take the stricter form of each copy. The conditional start will compare the stage code too. That changes nothing for Motorcycle, but it makes Swimming and Archery restart if a run is in the wrong stage. The result wait will require gameState 2 along with the phase, where the old @BeforeClass waits checked the phase alone. Item clearing will use the -3000, 60 position. For Motorcycle's prompt test the y moves from 0 to 60, and at x -3000 that should not matter, though I'll keep an eye on it.

The group-five test has the most logic to move. Its case table gives a layer, whether the partner meets the obstacle, whether the hero's state is the one set, and the value it is set to. The shared version reads the runners' positions itself, spawns at reach pixels ahead, runs the rule and asserts both states and the decoration left behind. I'll make the assertion message name who met the obstacle, because two cases share each layer and "layer 4" alone does not tell them apart. After the loop it resets both playerState and partnerState. The old code reset only playerState, which was enough, because the last case asserts that partnerState is still 0. The test still reads x, y, px and py itself for that later check, and that works as long as the paused race does not move the runners.

ArcheryTest's @BeforeClass wins the swimming final by moving the partner back and the finish (type 11) just ahead of the hero. That becomes the shared win step. SwimmingTest's setup becomes the same score-and-timeout round end that Motorcycle uses. The remaining Swimming and Archery tests switch to the shared start with their stage codes, 31 and 41, and Archery's target-clear loop becomes the shared cleared check. Any other stage tests that still carry these copies need a look too.

The tests should behave as before. The reached stage is still asserted where it was, the case table keeps the same six rows with reach 42, and the result waits still give named timeout messages. Running each class on its own and then the suite in order should show that the stricter stage-code check and the gameState condition do not cause new waits or restarts.